The "网络连接失败,请检查网络" network-failure toast text is typed out separately in DefaultObserver's CONNECT_ERROR case and in several activities' error handlers. Editing the wording means finding every copy, and copies can drift apart. The text should be defined once and reused everywhere it appears.

Today DefaultObserver's reason switch calls ToastUtil.showShort with the literal "网络连接失败,请检查网络" for CONNECT_ERROR. The same literal also sits in the throwable lambdas of AlreadyBuyActivity, DetailsActivity (three places) and MainActivity (three places). Those activities subscribe with plain lambdas and do not go through DefaultObserver, so they repeat the string by hand. I'll put a public static final String on DefaultObserver and point all of these at it. I'm putting it there, and not in a separate strings holder, because the observer already owns the mapping from failure reasons to user-facing text. A string resource would mean threading a Context into these callbacks.

What the user sees doesn't change: the same characters, the same showShort calls, and the other switch cases stay as they are. Each activity needs an import of DefaultObserver. I should grep for any remaining copies of the literal, since a missed one would drift later. There's little to test beyond checking that the constant equals the previous text and that CONNECT_ERROR still shows it.